Across the app, the code checks HTTP status codes against bare numbers like 200, 304 and 302, and passes raw integers for API levels, view visibility and storage modes. It is hard to read and easy to get wrong. These literals should become the platform's named constants, with behaviour unchanged.

In NetChecker, after `urlc.connect()`, the code compares `urlc.getResponseCode()` against the literals 200, 304 and 302 and returns `NetStatus.NETOK` for each. `HttpURLConnection` already defines these as `HTTP_OK`, `HTTP_NOT_MODIFIED` and `HTTP_MOVED_TEMP`, with the same values. Swapping the literals for those names changes nothing at runtime. The same three branches and the same fall-through to the final return stay, and so does the existing comment that only exceptions produce a non-NETOK status. I am not merging the branches or switching to a range check; the goal is readability only.

The same cleanup runs through the rest of the app. `setVisibility(0)` becomes `View.VISIBLE`, and `SDK_INT > 11` becomes `> Build.VERSION_CODES.HONEYCOMB`, which keeps the same bound. Preference and database mode 0 becomes `MODE_PRIVATE`.

Forecast is the one exception, because it passes `SQLiteDatabase.OPEN_READWRITE` as the mode to `openOrCreateDatabase`. That is an open flag, not a context mode, so it should become `MODE_PRIVATE` as well. Its numeric value needs a look to be sure the behaviour really stays the same.

Any test should pin down that responses 200, 304 and 302 all still yield `NETOK`.